The grouped composable lambda class that dispatches on `caseIndex` to the `ContentBlock`, `ContentPanel`, `ContentRow` and other `render` calls types its composer argument as `common.ComposerHandle`. It should use the Compose runtime's own `androidx.compose.runtime.Composer`. The Compose runtime hands these lambdas a real Composer, so the local name hides what the object is and what it can do. The same move to real Compose types is happening across the sibling lambda classes, and this one needs to match. The dispatch and the changed-flag handling must behave exactly as they do today.

Today `invoke` switches on `this.caseIndex`. Cases 0 through 11 all follow one pattern. Each casts `obj` to `ComposerHandle`, reads `obj2` as a `Number` and discards the value, then calls a `render` function. That function gets the composer and `ChangedFlags.update(this.flags | 1)`. The targets are `ContentBlock`, `ContentPanel`, `ContentRow`, `ContentColumn`, `ContentCard`, `ContentSheet`, `ContentStrip`, `ContentFrame`, `ContentTile`, `ContentPane` and `ContentBox`. Cases 4 and 5 both go to `ContentCard.render`.

The problem is only the type name. `ComposerHandle` is an unclear, project-local import. The value arriving in `obj` is the Compose runtime's composer, so the cast should name `androidx.compose.runtime.Composer`. That makes the class readable and lets it line up with the real Compose API. The sibling classes are getting the same treatment. In `AsS44S0001000_15`, `AsS0S2302200_4`, `AsS16S0401000_4` and `AsS236S0200000_18`, `ComposerHandle` becomes `Composer`. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `MutableLazyValue` becomes `androidx.compose.runtime.MutableState`. This file should follow the same convention rather than keep its own alias.

I'm choosing a plain rename of the import and of the twelve local cast types. I considered keeping `ComposerHandle` as a thin wrapper or subtype around Composer. That would keep a second name alive for the same thing. It would also make the cast on `obj` depend on how the wrapper relates to the runtime type, and that is exactly the confusion I want to remove. The variables (`composer`, `composer2` … `composer12`) keep their names.

Everything else stays as it is. `common.ChangedFlags` and the `this.flags | 1` expression stay, along with the ignored `intValue()` read and the `Unit.INSTANCE` returns. Cases 4 and 5 both calling `ContentCard.render` is existing behavior I'm not touching here. Each `render` target in `common` still needs a look: its first parameter has to accept a `Composer`. If any of them still declares `ComposerHandle`, it has to move too, or the calls won't compile. The other places that import `ComposerHandle` probably need the same swap, and I'll search for remaining uses afterwards.

A test should drive `invoke` with a Composer for every `caseIndex` from 0 to 11. It should check that the expected `render` target runs and receives that same composer instance. It should also pin the flag transform: stored flags of 4 reach `render` as `ChangedFlags.update(5)`, and flags of 5 also reach it as `ChangedFlags.update(5)`. The `obj2` argument should have no effect, so two different changed values must produce the same call. Cases 4 and 5 should both be checked to hit `ContentCard`, so the rename doesn't quietly alter the dispatch.